In the `getResponseModel` overrides of the response classes, the map parameter is called `jsonObject`, `jsonString` or `jsonOject`. It is a `HashMap` holding "meta" and "data", not a JSON object or a string. The parameter should get one accurate name everywhere so the parsing code reads truthfully and consistently.

In GovernorateResponseObject, `getResponseModel` takes a `HashMap<String, Object>` named `jsonObject`. It pulls "meta" and "data" out of it as plain `Object`s, then checks them with `instanceof` against `JSONArray` or `JSONObject`. The name suggests the map itself is a `JSONObject`. That is misleading right where the code is distinguishing real JSON types from the container. The sibling classes are worse: `jsonString`, and a misspelled `jsonOject`. I'll call it `responseMap` in every override I touch, because the value is the response split into its parts, held in a map.

This is a pure rename. The type stays `HashMap<String, Object>`, and so do the keys and all parsing and error handling. In this file, both uses of the parameter inside the method body must change along with the signature. In ItemComplimentaryResponseObject, the `@param` javadoc tag also needs updating. Callers pass the argument by position, so they need no change. No test can observe this, so running the existing parsing tests unchanged is enough.